The truck request class still builds on an older request base: it overrides a different preparation hook and sends through differently named query and submit methods than the other feature request classes. The route and order requests are being moved onto one shared networking base in the framework's net package, and the truck requests need to follow. The wanted outcome is that every truck call (lookup, list, status update, mark unused, update, add, delete) goes through the same base as the rest of the app. It should use the same GET/POST choice, token header and reply handling, so that all requests behave consistently.

Right now TruckRequest extends the BaseRequest in com.pritatec.frame.http and takes HttpResponse and RequestListener from there too. It overrides initRequest to copy its own params, apiPath and context into requestParams, requestPath and requestContext. Reads go through query and writes through submit. The truck info lookup and the truck list use query. The status update, mark unused, update, add and delete calls use submit. The other request classes each grew their own names for the same two ideas: RouteApi has prepareRequest with get/post, and OrderRequest has prepare with getRequest/postRequest. That spread is the reason to move everything onto the one base in com.pritatec.frame.net.

The new base exposes initParams as the hook and doGet/doPost as the two send paths. send sets requestParams, calls initParams, then executes against AppConfig.serverUrl plus requestPath. So the change here is mostly renaming. The import block moves to the net package. initRequest becomes initParams and still calls super first. Every query becomes doGet and every submit becomes doPost. I keep the existing split exactly, so reads stay GET and mutations stay POST. I am not collapsing everything onto POST, because the base sends GET params as a query string and POST as a form body, and the server presumably expects the current forms. The field names requestParams, requestPath and requestContext already match the new base, so the override body stays as it is.

A few things need care. initParams now runs on the background thread inside send, just before execution. It reads apiPath at that moment, and the base reads requestPath when it builds the URL. The base also calls the listener on that same worker thread. TruckRequest hands results over through its Handler, so that part should carry over. I still need to check its constructor and onSuccess against the net classes. OrderRequest had to switch setListener to setRequestListener and getBody to getData, so the truck class probably needs the same look. I also leave the parameter keys untouched: lookup sends "truckId" while the status update sends "truckid", as the existing comment notes.

A test should pin down the method and path for each call. getTruckInfoById and getMyTruckList should go out as GET to their truck/ paths with params in the query string. updateTruckInfoStatus, markUnusedTruckInfo, updateTruckInfo, addTruckInfo and deleteMyTruckById should go out as POST form bodies. The same keys as today should be sent, and replies should still arrive at the Handler.